The CountryDetectorTest keeps private copies of two helpers: one reads a TextView's text and one waits for a condition while running the main looper. Other test classes already have their own versions of these. The copies have drifted apart: different wait loop, different timing, different exception signature. The country detector tests should use the same helpers as the rest of the suite, so there is one place to fix or tune them.

CountryDetectorTest has its own private `text(Activity, int)` and `waitFor(BooleanSupplier)`. That `waitFor` runs up to 100 rounds of idling the main looper for 50 ms and sleeping 50 ms, then calls `assertTrue` on the condition, and it declares `InterruptedException`. `NowPlayingTest.text` does the same thing as the local `text`. `SearchTest.waitFor` is documented as letting the main looper and background work run until the condition holds, at most 5 s, using 50 calls to `idle(100)`. I want CountryDetectorTest to static-import those two instead of keeping duplicates. It lives in `com.valrezo.tools` and they live in `com.valrezo.Lyrics`, so their package-private modifiers block access. Both have to become public. Moving them into a new shared utility class would also work, but that is more churn than widening two modifiers.

After the switch, the unused `TextView`, `Duration`, `BooleanSupplier` and `assertTrue` imports can go. The waiting behaviour is not identical. I still need to check that `SearchTest.waitFor` fails when the condition never holds rather than returning quietly. I also need to check that `idle(100)` gives the background lookup enough real time. Test methods that still declare `InterruptedException` stay legal. The existing CountryDetectorTest cases should pass unchanged with the shared helpers.